Uploads for live-room covers, profile avatars, backgrounds and videos go to Qiniu's default upload host, and the resulting files are linked through hard-coded CDN hosts that differ between screens. Uploads and file links should both follow the app's configured server address, so that switching servers works consistently.

Today each screen builds its own Qiniu client with a bare new UploadManager(), so uploads go to whatever zone the SDK picks by default. Each screen also forms the file URL by prefixing the returned key with a fixed host string, and these prefixes are not the same in every screen. The host lives in several places, and none of them follows the R.string.server_url resource. I want one helper in Util that builds an UploadManager with a FixedZone pointed at the authority of server_url and with HTTPS turned off. A second helper forms the file URL as server_url plus a /qiniu/file?key= query. Keeping this in Util, instead of copying a Configuration builder into every activity, means the next server switch touches only the resource.

The callers in ReleasLiveActivity, ChangeInfoActivity and PersonEditActivity have to switch over, and other upload sites probably need a look too. One edge case is that getAuthority keeps any port, which the upload host should carry. If server_url has a trailing slash, the URL would get a double slash. The key is also appended unencoded, so keys containing special characters are worth checking. A test should pin down that the zone host equals the server_url authority and that the built URL matches the expected form for a sample key.